The test comments across the Robolectric suite are tagged with labels like "J3", "J5", "J6", "J10-J13" and "J20". Nothing in the project explains these labels, so a reader cannot tell what they mean, and they will go stale as tests move around. We want every test and test class to be described only in plain words: what screen or behaviour it covers and what it checks. Bare tags that carry no description should disappear, and no test logic should change.

Right now MainScreenTest has comments that are only a tag, such as "// J3" above guestChannelsListLoadMoreAndDislike, "// J5" above loginChecksAndOpensModules and "// J6" above moduleTabsInEnumOrderAndModelNameSelects. Other comments pair a tag with a real description, like "J3 error path: an empty channel shows the failure view", "J3, J6: a screen that the system re-creates" and "J4 (and the start): the launcher intent opens MainActivity". The class Javadoc in ListModulesTest, IndustryTest and QRCodeScanTest also begins with tags like "J10-J13:", "J7:" and "J20:". These labels point to some numbering scheme that nobody reading the tests can see, so they add noise and no meaning.

One option is to write up what each J number means and keep the tags. That would leave two places to keep in sync, and the test method names already say what is covered, for example emptyChannelShowsFailureAndRetries. So I plan to drop the tags. Where a comment is only a tag, I delete the whole line, because the method name carries the meaning. Where a tag comes before a description, I keep the description and capitalise its first word so it reads as a normal sentence.

For "(and the start)" I also drop the parenthetical. It only qualified the tag, and the rest of that comment already says the launcher intent opens MainActivity with the drawer attached. No annotation or assertion changes, so the tests should still pass. Last, I will grep the test sources for any "J" tags left in further files.